The zombie behaviour code, including the ledge-grab logic, carries clutter: single-use local variables, redundant casts and needlessly indirect type checks. This makes the jump, hang and climb maths harder to read and review. I want it simplified so each calculation reads directly, with no change at all to how zombies jump, hang or climb onto ledges.

In the ledge-grab class, `ledgeTopY` is only a copy of `ledge.y`, used once in the check that returns early when the target's top is below the ledge minus 0.15. I can use `ledge.y` directly. In the jump phase, `progress` casts both `jumpTick` and `jumpDuration` to double. Casting the numerator alone already forces floating-point division, so the second cast can go. The other zombie classes get the same treatment: inline locals such as `currentY`, `climbSpeed`, `forwardSpeed`, `blocked` and the event entity variables, drop the `(Object)` cast before `instanceof Husk`, and remove the `Entity` import once nothing uses it.

The climb-progress expression needs care. It divides `hangTicks - HANG_TICKS` by `CLIMB_TICKS` with a `(double)` cast in front. That cast can only go if `CLIMB_TICKS` or one of the other operands is already a double. If all three are ints, dropping it would make the division integer, and `climbProgress` would jump straight from 0 to 1. So I need to check those declarations before I touch it. A test should confirm that the rise over the climb ticks stays gradual and that ledge-grab triggering is unchanged.